The quote-click path in the market screen uses misleading parameter names. The value that chooses between the rundown and trend pages is called "market", and two other values are called "count" and "step". Rename them throughout so readers and maintainers can understand what each argument actually carries.

Today onQuoteClick in MarketActivity takes a "market" argument. Its own Javadoc says it is the page to open, PAGE_RUNDOWN or PAGE_TREND, and the runnable compares it against PAGE_TREND to pick trendFragment or rundownFragment. The name suggests a market identifier, which is wrong. The "count" and "step" arguments are passed along but never used inside onQuoteClick. Their names probably don't match what MarketClickListener receives from the fragment, so I'm taking volume and marketDot as the intended meanings. That mapping should still be checked where the fragment builds the listener.

This is a rename only, so behaviour stays the same. The fields and constructor of MarketClickListener and the call in ClickRunnable have to move in step so the argument order matches. I'm keeping the positional signature and not bundling the values into an object, which keeps the change small. A test should confirm that a click with PAGE_TREND still shows trendFragment and that any other value shows rundownFragment.